The activity-stack code in SuperAlphaStubActivity is hard to read because the local variables that walk the stack have cryptic abbreviated names such as wAtv, wuAtv and atv. The same loop pattern appears in several methods, and each one names its variables slightly differently. I want these locals renamed to plain, descriptive names that are the same in every method, with no change in behaviour. That way anyone reading or maintaining the stack-walking logic can tell at a glance which variable is the weak reference and which is the activity it points to.

The class keeps a static activityStack of WeakReference<SuperAlphaStubActivity> entries. Several methods walk it: dumpActivityStack iterates forward and logs each live activity via Logger.logError. getTopActivity returns the referent of the last entry, or null. Two back-navigation methods iterate from the end, call backToFragment and, if it fails, call finishActivity with true in one and false in the other. hasFragment inspects each activity's FragmentManager back stack, and parseCardText looks at the top activity when it is this instance. They name the reference wAtv or wuAtv and the dereferenced activity atv, though getTopActivity has no atv local and parseCardText has no reference local. These abbreviations are opaque, and the inconsistent wuAtv in getTopActivity suggests the names were never deliberate.

This is purely a readability problem, so the fix is a mechanical rename and nothing else. I'll use ref for the WeakReference and activity for the dereferenced SuperAlphaStubActivity. They describe exactly what each variable holds and are short enough to keep the existing line breaks. I considered refactoring the repeated null-check-and-dereference pattern into a shared helper or iterator, since the same five lines recur in at least four places. That would be a larger behavioural surface to review and goes beyond what is being asked. I'd rather keep this strictly a rename so it is trivially verifiable, and leave any extraction for a separate change.

I need to make sure the new name activity doesn't shadow anything that matters. Inside these methods, activity is a local declared within the loop body or method scope. If the class or its base SuperBaseLoadingActivity has a field called activity, the local would shadow it inside that block. Nothing in the touched blocks refers to such a field, so behaviour is unaffected, but I should probably check the base class so a later reader isn't confused. In parseCardText the comparison activity == this still reads naturally. In hasFragment, the call activity.getSupportFragmentManager() behaves the same as before.

Edge cases stay exactly as they were because no logic changes. A null WeakReference entry is still skipped. A cleared reference is still skipped in the loops, and getTopActivity still returns null for it. parseCardText still calls .get() directly on activityStack.get(size - 1) without a null check on the reference itself. That is existing behaviour, and I leave it untouched in this change. The backward iteration bounds, from size() - 1 down to 0, and the true/false arguments to finishActivity remain identical.

Nothing outside this file should need to change, since the renamed identifiers are all method-local and none are part of any signature. getTopActivity still returns JumpHandler, and the other public methods keep their names and parameters. I'll rename every use within each scope consistently, because a missed occurrence would fail to compile rather than silently misbehave. That makes the compiler a good check here.

For testing, since this is meant to be behaviour-preserving, the useful checks are the existing ones around navigation. getTopActivity should return the most recently pushed live activity and null when the top reference is cleared. The back-to-fragment paths should stop at the first activity where backToFragment succeeds and finish the ones above it. hasFragment should report fragments found in any activity's back stack. If those tests pass unchanged, and a clean compile confirms no stray old names remain, the rename is complete.